The delivery promotion calculation always sends the total adjustment from the cached checkout order, even when the caller says there is no adjustment to apply. In that case the promotion-over request should carry no total adjustment, so that it does not reflect a stale or irrelevant checkout value.

Right now the function wraps its work in safeApiCall. It reads the currency code from the store locale. It takes totalAdjustment from checkoutDataSource.orderModel, converts it with getUnformattedNumber against the store, and passes both to networkDataSource.getCalculatePromotionOver. The only cases where totalAdjustment is null are when no order is cached or the cached order's totalAdjustment is null. The function already receives a hasTotalAdjustment value in its scope, probably as a parameter, but that value has no effect on the cached order lookup. So callers that know there is no adjustment still get whatever the last checkout left behind.

I'll gate the chain on the cached order with takeIf { hasTotalAdjustment }. That way a false value short-circuits to null, just like the existing no-order case, and the call to the network layer stays unchanged. I'll also update the comment to describe the new null condition. Tests should check that totalAdjustment is passed as null when hasTotalAdjustment is false even with a cached order. They should also check that it is passed through when the flag is true and an order exists, and that it is null when nothing is cached.